When a client method of an application module returns one of the module's view objects (for example `DeptViewImpl findDepts()`), the data control palette shows its result as a plain return attribute. Dropping the method on a JClient panel therefore binds the result as a single attribute, not as rows. The method's return node should instead appear as a collection of that view object's rows. Dropping the method should then give a table bound to those rows through a method iterator over the method's result. Dropping the same method again should reuse the existing action and iterator.

Today, when the tree node for an exported method is built, its parameters are listed and then, if the method is read and has a non-void return type, a `JSR227OperationParameterNode` is added from `operation.setReturnType(RETURN_NODE_NAME, returnType)`. The type is treated only as a name. A method returning a view object's implementation class or its client interface is therefore indistinguishable from one returning a String. The binding manager's `createChildBindings` then picks from the attribute result items for any return node, so the drop yields an attribute control.

Before falling back to the attribute node, I want to check whether the return type names a view object used in the module. I'll walk `module.getViewReferenceList()`, and for each usage whose `JboView` is non-null, compare the return type with both `getFullClassName()` and `getFullVOExportIntfClassName()`. The return type may come back fully qualified or simple, so each comparison also accepts the part after the last dot. The first matching usage wins, and `dataControl.findStructureDefinition(usage.getName())` gives its rows. If that returns null, or nothing matches, the old attribute path stays. For a match I add a `ConstructorNode` with model path `dataControlId.methodName` and iterator reference `path.RETURN_NODE_NAME`. `ConstructorNode` and `DataControlAccessorNode` need a separate display text, so the node reads as the return node rather than the method name. On the binding side, a `ConstructorNode` child takes the collection result items.

One worry: `namesType` would throw if either class name were null. The view's full class name is probably always set, but the export interface name may not be, so I should check that before relying on it. The test should drop `findDepts` and check three things: the pageDef has a `methodIterator` bound to `findDepts.result`, there is a table bound to that iterator with id `DeptView1`, and the panel source binds and adds `jTable1`. A second drop must not create `findDeptsIterator1` or `findDepts1`.